The connected-cards screen still calls the old screen-tracking method on the analytics dispatcher, so it no longer lines up with the dispatcher's current API. Both analytics calls on this screen, the one made before launching an activity for a result and the one made on refresh, should use the dispatcher's string-pair tracking call. The screen path and account name should pass through exactly as they do today.

In ConnectedCardsFragment, analytics is sent in two places through AnalyticsDispatcher.getInstance().trackScreen with the activity, a path string and the account name. The first call is guarded by a null check on screenPath and runs before startActivityForResult. The second always fires and sends the literal "null" when getScreenPath() returns null. Other fragments in this module are moving to the current dispatcher and wrapper APIs. The dispatcher's equivalent call here is trackStringPair, which takes the same three arguments.

I only swap the method name and keep the arguments exactly as they are. The existing comments describe the null handling, so the guard in the first call and the "null" fallback in the second stay unchanged. I still need to confirm that trackStringPair has the same parameter order and records the same data as trackScreen did, and check whether any other callers of trackScreen remain. A test should check that each call site hands the dispatcher the expected path string and account name, including the "null" string when there is no path.